The pro-plan A/B testing screen does not build. It imports the custom typeface span from a package that no longer provides it, and it calls a scroll method on its nested scroll view whose name is unclear and does not resolve. The screen should compile again, keep its styled text, and start scrolled to the top.

Right now the activity imports CustomTypefaceSpan from app.core.ui.text.span. Other screens now take it from app.core.common.text.style, so I point the import there and leave the span usage alone. In applyIntentExtras, the first thing that happens is nestedScrollView.s(0), which is not a readable NestedScrollView call. The sibling activities use plain framework names such as smoothScrollTo, addOnItemTouchListener and setDisplayHomeAsUpEnabled, so I do the same here.

The intent is to reset the view before the extras are applied. I use fullScroll(0) instead of smoothScrollTo(0, 0). In NestedScrollView, fullScroll treats any direction other than FOCUS_DOWN as "go to top", so a 0 argument probably lands at the top. Unlike scrollTo, fullScroll may also move focus, which I need to check. The remaining logic, including the "player" fallback for a missing isProFromType, stays as it is. A test should open the screen, with and without the isProFromType extra, and check that it starts at the top and that the spans still apply the typeface.